The schedule wizard class uses meaningless placeholder names throughout: local variables called `xxx` and `ttt`, a `setNavigator` parameter called `wow`, and a `checkName` parameter called `time` even though it holds a schedule name. Anyone reading or maintaining the schedule table setup, date validation, name checking, schedule saving and schedule editing code has to work out what each variable means from context. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and review.

Right now several methods in SchedWiz reuse one local called `xxx` for quite different things. When the schedule table is filled, it holds a schedule's name, then its run string (swapped for the localized "Every" text when it equals "Every Day"), then its start, then its periodic flag, which is passed to `rb.getString`. In `checkDate` it is the date string being parsed into month, day and year. In the save path it is a newly built `Schedule` object. When a selected row is loaded it holds start, run, and file name in turn. In `schedName` it is the generated default name. `checkName` takes a parameter called `time` and loops with a `Schedule ttt`, and `setNavigator` takes a `NavTree wow`. The code works, but the names tell the reader nothing, and `time` actively misleads, since the method compares it against `getName()`.

The goal is readability only, so I am picking names that match each role. In `checkDate` the parameter becomes `dateText`. The saved `Schedule` and the loop variable in `checkName` both become `schedule`. `checkName`'s parameter and the local in `schedName` become `name`. The navigator parameter becomes `tree`. The table-filling loop and the row-loading method use one string for several different fields, so I call it `value` there. I considered splitting those into one variable per field, such as `runText` and `startText`. That would arguably read better, but it changes the structure of the code and goes beyond a pure rename. A single neutral name keeps the edit mechanical and easy to check.

Edge cases are about not changing meaning by accident. Each new name must not clash with an existing local or field in its scope. In the save method I need to confirm there is no field or earlier local called `schedule`. In the row-loading method there is already `per` and a later `int index`, and `value` must not shadow anything. `name` in `checkName` and `schedName` must not hide a field that the body relies on. The body of `setNavigator` only assigns the parameter to `navigator`, so `tree` is safe there. Within `checkDate`, the null check happens before `indexOf`, and that order must stay the same.

The literal strings and their use stay untouched: the "Every Day" comparison, the ".pt" offset of 4, the script names such as "connect_check" and "even_disk_test", and the "schedule" prefix for default names. The `comm.setSchedule` calls keep their "create"/"edit" arguments, and `currentSched` is still set to the newly built schedule.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of a Java method's signature. `setNavigator` is public, but callers pass arguments by position, so they are unaffected. I should still grep for any reflection or documentation that mentions these names, though that is probably not the case here.

For testing, behaviour should be identical, so existing tests are the main check. If I add tests, they should confirm the following. `checkDate` returns false for null and for strings lacking two slashes, and rejects a month outside 1 to 12. `checkName` returns true only when a stored schedule has an equal name. `schedName` returns "schedule0" when it is free and the next unused number otherwise. Loading a row with run "Every Day" selects all eight checkboxes.